The cache eviction sweep no longer fits the manager it runs against. It still reads cache rows, volume probes and removal results under the old names and shapes, while the manager now keeps BrivoLioRecord entries and exposes a storage probe with different calls. So the sweep cannot build or run. I want it to work on the current records and storage probe with the same behaviour: the same victim order, the same protection and latch rules, the same before-and-after free-space and live-bytes check, and the same warning when the plan falls short. Without this, the cache is never trimmed.

Today the sweep loads rows with loadRows, probes free space and volume stats through manager.probe, and decides whether the live limit is readable from volume.measurable. It filters rows by volume, evicting orphans whose file is gone. It then builds a plan of EvictionCandidate entries and peels cache-owned rows off the head one at a time, reloading each with reloadRow. Finally it evicts the remaining victims and measures free space and live bytes afterwards. Every one of these calls targets a row type with path, owner, pinned, sizeBytes, lastActiveAt and liveBytes fields. The manager now hands out BrivoLioRecord, which carries savePath, rootId, pendingDelete, bytesOnDisk and lastPlayedAtMs, and whose key comes from toCacheKey().

The cause is plain drift. The manager moved to the record model, with find, saveCacheInfo and storageProbe, and the sweep was left behind. I mean to map each old concept onto its current counterpart and leave the sweep's control flow alone. Owner becomes rootId, including the cache-root comparison. Path becomes savePath. Pinned becomes pendingDelete, which the upsert path documents as the renamed pin flag. evict becomes deliverRemoveOutcome, and its removed becomes delivered. reloadRow becomes find(infoHash, rootId). On the probe side, freeBytes becomes freeSpace and volumeStats becomes protectionFor. Measurability is now "totalBytes is not null", and baselineBytes becomes headroomBytes.

The record has no separate live-bytes field. So each candidate starts with bytesOnDisk as both its size and its live bytes. The existing branches still replace the live value: a cache-owned row takes liveBytesOf, and a row in liveSizes takes its liveOverrides or liveSizes entry. Only rows in neither group keep the record's bytes on disk, and those are not live-accounted anyway. Where sizes are summed for the shortfall check, for handedBytes and for the three-largest warning, I use bytesOnDisk. Note that the shortfall sum reads the record's bytes rather than any size override applied in the plan.

The sweep still needs live bytes for the torrents' save paths before and after eviction, and the current manager gives it no such call. I add it as a private extension beside the sweep rather than widening the manager. It sums storageProbe.diskUsage over the snapshot's paths on the cache volume and returns null as soon as any path cannot be measured. That keeps the existing rule that the live measurement may be null.

There are edge cases to keep. When latched and the volume has no totalBytes, liveLimit stays null and the sweep returns early. A row whose volume cannot be resolved is evicted only when its file is gone and isOrphan agrees, and it is dropped from rows either way. In the head loop, the key is marked handled before removal so the loop always ends. Free space is re-probed only when a removal was delivered or the reloaded record has pendingDelete set. Callers elsewhere, such as the session closer and the upsert task, are moving to find, saveCacheInfo and storageProbe too. I should still check that every manager member the sweep touches actually exists with these signatures, including isBusy, liveSizes, liveBytesOf, registry and playbackLatch.

Tests should pin down several things. Victim order and handedBytes should count only delivered removals, using bytesOnDisk. A protected hash or a pendingDelete row is never evicted. A failed head removal lands in failedKeys and drops out of the plan. The latched sweep with an unmeasurable volume does nothing. The live-bytes helper returns null when one path cannot be measured and the plain sum otherwise.